When a product listing is opened from a category level below the root, pressing back steps the category tree up instead of closing the listing. The listing should close first and leave the same category level showing. Only the next back press should step up a level.

Today the back callback in CategoriesFragment is enabled from creation. Whenever activeCategoryId is not "0" it walks up to the parent in markerCategoryTree, and it does not check what is on screen. A ProductGalleryFragment opened over the "Pantolon" row therefore stays open while the tree behind it jumps back to the root. I plan to gate the step-up on this fragment being the last visible fragment in parentFragmentManager. Otherwise the callback hands back to the activity the way it already does at the root, with isEnabled turned off so it is not called again. I prefer this to disabling the callback when a listing opens, because that would spread the logic over every place that covers the page. Once the activity's back returns, I re-enable the callback unless the tree is at the root. If I left it off, the next press could not step up the tree.

The test should open the categories tab and go into "Giyim". It then taps "Pantolon" and waits for the gallery. The first back press must close the gallery and leave the rows "Tişört" and "Pantolon". The second press must reach the root rows.